ShareGoodModel reaches for its HomeService, PDDService and JDService clients through the ProgramNetworkManager singleton. The app now registers its network layer as a component, and this model should get its HTTP client from there. Then every model shares one configured network manager, and the model no longer depends on the launch module's singleton.

Right now each of the three lazy service properties in ShareGoodModel calls ProgramNetworkManager.getInstance().getClient().create(...). That ties the model to one concrete singleton. It also skips whatever client is registered in the component system, so configuration set up there never reaches these services. The properties are lazy, and a comment notes that a model that is never used never creates its service. I want to keep that, so I only change how each property is built. I'll resolve NetworkManager via ComponentExt.getComponent and call create on it directly. The NetworkManager and ComponentExt imports come in. The ProgramNetworkManager import may now be unused and should probably go unless something else in the file needs it.

One edge case is timing. If the NetworkManager component isn't registered before the first access, getComponent may fail or return null. I need to check where registration happens and whether it runs before these models are first used. A test should confirm that each service resolves through the registered component and is created only on first access.